In the rider photo test, the gallery case and the "Take photo" case each repeat the same seven-step setup before they reach the part that differs. Each one builds the rider editor, taps the profile picture, waits for the photo sheet, lays out its list and clicks a row. Apart from the row index, the two copies are identical. A change to the sheet's tag, the layout size or the idling would have to be made in both places. Each test should state only which row of the photo sheet it picks, with the way of opening the editor and sheet written once.

Today each test in RiderPhotoJobTest starts EditRiderActivity by hand, using Robolectric.buildActivity with EditRiderActivity.createIntent(app, rider). It then clicks R.id.profileImage and idles the main looper. It looks up the FileSelectionDialogFragment by its tag and gives the sheet's selectionList a measure and a layout of 1080 by 1000, which is what makes view holders exist. Finally it clicks the view holder at a given adapter position and idles again. The J26 test picks position 1, the gallery. The camera test picks position 0, "Take photo". Nothing else in that block differs between them.

The duplication matters because these steps are brittle. They depend on the fragment tag string, on a manual layout so findViewHolderForAdapterPosition does not return null, and on idling at the right moments. If one copy gets fixed and the other does not, the two tests drift apart. I am doing the same cleanup in the help center chat test, so the approach should be consistent: a private helper in the test class that covers the shared opening and returns what the rest of the test needs.

The helper will take the rider and the row position, and return the EditRiderActivity. Both tests then call shadowOf(screen) on it to read the next started activity for result. It gets the application from RuntimeEnvironment itself rather than taking it as a parameter, since that is what each test already does.

I am not moving anything test-specific into the helper. The J26 test registers the picture's input stream and grants READ_MEDIA_IMAGES. The camera test grants CAMERA. Both happen before the editor is built, so they stay at the call sites ahead of the helper call, and the order of events stays the same. I also considered a JUnit @Before, but the rider comes from different setup in each test and the position differs, so a parameterised function fits better.

There are two edge cases. The helper keeps the force-unwrap on the view holder, so a missing row still fails loudly. It also keeps the comments naming each row at the call sites, so the bare 0 and 1 are still readable. No production code changes. The tests should still pin down the same things. In the gallery case, returning a content Uri leads to a crop and the name and photo being saved with the rider. In the camera case, the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, and the test goes on to check that the camera is handed a content Uri of the app's file provider. Running both tests after the refactor, and seeing them pass as before, is the check that the extraction kept their behaviour.